The payment submit handler sets the payment remark twice in a row, once in the cart branch and once in the reward cart branch. Each branch should set it once, with no change in behaviour, to make the submit flow easier to read and maintain.

In PaymentSubmitClickListener, both the cart branch and the "rewardCart" branch read etPaymentRemark and assign it to paymentRemark on their view model. Each branch then repeats the same assignment on the very next line. The second write stores the same text from the same EditText into the same property, so it does nothing. It only adds noise next to the validation checks that follow. The likely cause is a copy-paste slip, and the same kind of redundant line shows up in other files as part of this cleanup.

The fix is to keep one assignment per branch and leave the paymentPhone assignment and all validation order alone. Reading text.toString() once or twice gives the same string, so there is no edge case. Any existing test should just confirm that after submit, paymentRemark holds the remark text for both cart and rewardCart, and that the validation messages are unchanged.